Logging across the app goes through a homegrown logging.Logger with many inconsistent entry points (log, e, error, logError, logException, logMessage, d, exception). The app should use Timber as its single logging facade instead, so that call sites are uniform and behaviour is predictable.

In GetCardInstallmentsViewModel, getCardInstallments2 calls Logger.log("getCardInstallments()") synchronously, before launching the request in viewModelScope. The same Logger is used elsewhere under a spread of method names. I'm moving every call site to Timber. Each one needs a Timber level picked to match what the old method meant, rather than one blanket replacement. Plain trace messages like this one and "NEXT_PAGE" become Timber.d. Exception handlers such as logError, logException, exception and error become Timber.e. A call stays at debug where the old name suggests debug, as with Logger.d(e).

Timber's argument order matters. It takes the throwable first and then the message. So in FormParser, passing the string first and the throwable after turns the throwable into a format argument, and the stack trace is probably lost. That call needs another look. Timber only emits output once a tree is planted, so I still need to check where trees are planted at startup. No behaviour in this view model changes besides where the log line goes.